The bottom bar calls tip methods on JoyMenuTipsHelper by names the helper does not have today: showTips, showMpTips, showTextTips, showDefaultTips, showViewerTips, showContentTips, showGameBubble and showMatchTips. Those calls fail to compile. The helper should answer to those names and keep its current tip behaviour, so the bottom bar builds and shows the same tips.

JoyMenuTipsHelper already implements each tip under its own name: showTipAtAnchor, showInviteTip, showHintTip, showAnchorTip, showMobileTip, showRemindBar, showBetGameTip and showMatchTip. The bottom bar uses a different vocabulary for the same operations. Renaming the existing methods is one option, but other callers probably use the current names, and the release note in the helper's doc comment is written in terms of them: after release, every show method except showTipAtAnchor returns early. So I am adding thin public forwarders with the bottom bar's names and the same parameter types. Each one passes its arguments straight through and adds no logic. That way the release guards and image callbacks stay in one place. showTips still reaches showTipAtAnchor after release, exactly as a direct call would.

For showViewerTips I use the fully qualified ViewerTipEntity type rather than adding an import. Next I need to check that every bottom-bar call site matches these signatures, in particular showMatchTips, which takes an ImageView, and the generic socket content type for showMpTips. A test should confirm that each forwarder behaves the same as its target, both before and after release.